Many screens fetch localized text through a helper on StringResources with the unclear name getString2. The main menu list labels, toasts, dialog buttons and messages all use it. The "2" suggests there is some other variant, yet none is meant, so readers cannot tell why the suffix is there. We want one plainly named lookup used everywhere instead. Every label, toast and dialog should show exactly the same text as today, and the main menu entries should keep their current order.

In MainListAdapter the menu names are built from a mix of sources: direct activity.getResources().getString calls, ResourceHelper.getStringResource, one literal "Swap/ZRAM" label, and StringResources.getString2 for profile, small tools, reboot, random, brightness control, ROM backup, the ADB and init entries. The same getString2 call appears across the app in toasts, dialog buttons and messages. Its suffix says nothing about how it differs from an ordinary lookup. That oddity is the whole problem.

My plan is to rename the helper to getString on StringResources, keeping the (resource id, context) argument order. Then every call site becomes a mechanical substitution with no change in behaviour. I need to check whether StringResources already has a method with that name and signature, since a clash or overload mismatch would break the build. I could also fold the menu onto ResourceHelper.getStringResource or the plain getResources().getString, since this file already uses both. But those helpers may not behave the same way as the StringResources one, and merging them widens the change beyond a rename. I'm leaving those calls as they are.

Order matters here. A nearby comment says both icon sets must keep the same order as the names list. So I touch only the method name on each line and don't reorder, add or drop any entry. Every other caller of getString2 has to change in the same step. That includes notifiers, download threads, restore and move tasks, adapters and dialogs, plus any I still need to search for, because leaving one behind fails compilation. A check should confirm that no getString2 reference remains. It should also confirm that the menu shows the same labels in the same positions, and that a sample toast such as the "done" message still shows its localized text.